The player event listener compares ExoPlayer states and error codes against bare numbers: 2, 3 and 4 for player state, and 2004 for the error code. A reader cannot tell what each branch handles, and a wrong number would go unnoticed. The checks should read in terms of the library's own constants, and behaviour must stay exactly the same.

Today onPlayerStateChanged maps state 2 to playbackState 3, maps 3 to 4 or 5 depending on playWhenReady, maps 4 to 8, and then calls notifyStateChanged. onPlayerError sets 7 when errorCode is 2004 and 6 otherwise. I want Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, to stand where the literals are. Those constants should hold the same values, so behaviour does not change. STATE_IDLE has no branch today and still won't have one; it falls through to notifyStateChanged as before.

I'm leaving the owner-side values (3, 4, 5, 6, 7, 8) as they are. They belong to the app's own state scheme, and naming them means adding new constants across several classes, which is a separate piece of work. The same cleanup for visibility and key codes goes into the other player and UI classes at the same time. There is no logic to test. An existing test, if one exists, should keep passing, and a quick check that each library constant equals the old literal is enough.